On RF and IR air conditioners, pressing a power, mode or wind key sends nothing useful. Because temp defaults to 0, the temperature branch runs and the learned mode code is ignored. Each key should send its own learned code, and a temperature change should send that temperature's code.

For RF and IR control types the presenter currently branches on temp != null. Temp defaults to 0, so every caller that doesn't pass null explicitly lands in the temperature branch. That branch sends each entry in temperatureList whose temperature equals temp, and modeCode is dropped. A power, mode or wind key therefore sends the code for temperature 0, which is probably none at all. If no entry matches, nothing is sent and no error is reported.

I want to branch on what the caller actually sends. A temperature change arrives with an empty mode code, so ObjectUtils.isEmpty(modeCode) means "send the learned temperature code". Anything else sends modeCode itself. I prefer this over making temp nullable by default, because every caller would have to remember to pass null. The temperature path keeps its behaviour: duplicate matching entries still send several commands, and a miss still sends nothing. I need to check that every temperature caller really passes an empty mode code. A test should check that a mode key on an IR device sends that mode's code, and that a temperature change sends the matching learned code.